Issue 54 asks for layout checks on the life tab's "Left on while out" pages, and today they have none. The test only checks that a switch edited on the settings page is saved and comes back. Nothing checks that the monitor's rows actually take room on a normal phone screen. Nothing checks that the hours picker in the judge-time dialog says what it counts, that is, that it shows its title and an "hours" label beside the number. A regression there would leave users with a bare, unlabelled number, and no test would fail.

Right now the leaving-on test opens the monitor, goes to settings, flips the first switch, reopens, and compares the saved state. It never looks at layout. That is probably because Robolectric's default screen doesn't give a realistic size, so a layout assertion means little without a fixed configuration. For the new test I'll pin the qualifiers to "w360dp-h720dp-xxhdpi", the same ones the sibling return-home and life-top tests use for their Issue 54 checks. That keeps sizes comparable across the suite.

The flow starts at the monitor, opened through openMenuItem with "Left on while out". I wait until its container has at least one row, because rows arrive asynchronously. Then I assert that the first row takes room, using the base class's assertTakesRoom. From there I open settings and tap the circuit group, which should open LeavingOnJudgeTimeDialogFragment. In the dialog I check that the visible texts include life_leaving_on_judge_title. I find the TextView whose text equals life_unit_hours and require that it takes room. I also require that it sits to the right of judge_time_picker, meaning its left is at or beyond the picker's right edge, and that it shares the picker's parent. Comparing left and right coordinates is only meaningful between siblings, which is why the same parent is part of the check, and that is also what "beside it" really means.

Matching on string resources rather than IDs lets me check the wording without depending on a particular ID for the unit label. Other files need matching work: the layout itself may need the unit label and title if they are missing. The test also needs the assertTrue, TextView and Config imports.